Several screens, including the population hints options, build their confirmation dialogs through helper classes with unclear short names (s_2, d_2, with members like b, c, f, g). Other screens such as MainActivity already use a readable dialog builder and params type, so the project ends up with two parallel ways of building the same kind of dialog. The dialog code should read plainly and use one shared, clearly named builder across the app. Behaviour must not change: the same hint thresholds, icon, title, message, buttons and follow-up actions.

In the population options listener, two branches open a confirmation dialog. One needs at least 2 hints and hands the confirmed choice to ButtonClickListener action 9. The other needs at least 5 hints and uses action 10. Otherwise both fall back to PlayPopulation.showInfoDialog. Each dialog is built with an s_2 instance. The code casts its b field to d_2, sets c to the icon id 2131755185 and g to a message string. It then calls f with R.string.attention, c with "no" and a null listener, d with "yes" and the listener, and g to display it. Nothing in those names says which call is the title, which button is which, or what the final call does. Each use has to be traced back to be read.

The cause is the duplicate helper pair, not any bug in the dialogs. MainActivity already uses DialogBuilder, with its params field, setTitle, setNegativeButton, setPositiveButton and show, plus a params type with iconId and message. I'll move to those names everywhere: dialog.DialogBuilder, and the params type renamed to alert.AlertParams. That leaves one builder for FreePlay, PlayPopulation, PlayQuestions and the main screen. I could keep s_2 and rename its members in place, but that still leaves two builders doing the same job. Adding comments beside the one-letter calls would only paper over the problem. Mapping f to setTitle, c to setNegativeButton, d to setPositiveButton and g to show matches how MainActivity already reads. I still need to check that the shared builder really does the same thing as s_2 for each of these calls.

This listener's edit is mechanical. The thresholds, the icon literal 2131755185, the string resources, the null negative listener and the action codes 9 and 10 all stay as they are. Other places must move in step. FreePlayOptionListener has the same pattern with actions 0 and 1. PlayQuestions builds its no-hints, confirm and back-key dialogs this way, and its dialogHelper field, typed h_2, becomes androidx's AlertDialog. MainActivity's imports switch from support.DialogBuilder and dialog.DialogParams to the new locations. Any remaining reference to s_2, d_2, h_2 or the old package paths will stop compiling, and I'll use that to find stragglers.

A test should check that with 2 or more hints the first option shows a dialog with the attention title, the same message, a "no" button that does nothing, and a "yes" button that triggers action 9. With 5 or more hints the second option should do the same but trigger action 10. Below each threshold, the info dialog should still appear instead.